The About section of settings is hard to read and maintain, and its imports no longer match where things live. Its cards are built from opaque prebuilt content holders, one of them picked by a bare numeric variant, so nobody can see what a card displays without chasing other code. I want the section written as ordinary, readable composable content. It should show the About card; a Device card with platform, OS version, memory and storage; a Data & Storage summary; and the reset-device action. Each card should be understandable and editable right where it is used.

Today the About section passes prebuilt values as card content instead of writing the content itself. The About card takes `SettingsComposables.aboutCardContent`. The Device card takes `SettingsCardLambda(deviceInfo, 0)`, where the `0` picks a variant with no visible meaning. The Data & Storage card takes `AboutSettingsStatsLambda(...)` with six positional arguments. The reset action goes through `ActionButton.show(type = "settings_reset_app", onComplete = ResetDeviceLambda(onShowResetDialog))`. The imports are also stale: `ActionButton` is pulled from `app.actions`, and `LocalDisplayFactor` is imported by a name that no longer matches the theme local. The neighbouring settings screen imports `ActionButton` from `access` and reads `LocalDisplayScale`.

I'll write each card's content inline as a trailing composable lambda built from `SettingsInfoItem` and `SettingsDivider`. Those helpers are what the other settings files already use, for example the staff PIN and outlet sections. I could keep the holder objects and just document the variant numbers, but that leaves the behaviour somewhere else and still depends on a magic `0`. Inline content keeps the About screen consistent with how the rest of settings now reads. For imports, I'll take `ActionButton` from `widgets` and alias `LocalDisplayScale` as `LocalDisplayFactor`, so the existing `displayFactor` reads in the body stay unchanged. I'll also import `ThemeMode` for the theme label and `RestartAlt` for the reset card icon.

The Device card shows Platform and then OS Version, separated by dividers. Memory has two branches. When `appMemoryMB > 0` the row is "App Memory" with the app figure in MB over `formatSize(totalMemoryMB)`. Otherwise the row is "Device Memory" with only the total. Storage appears only when `totalStorageMB > 0`, and its divider sits inside that condition, so no divider is left dangling at the end when storage is unknown. The stats card lists these rows:
- Grid Layouts and Folder Layouts, from the sizes of `gridsState` and `foldersState`.
- Configured Tiles, from `tileCount`.
- Theme, mapping SYSTEM, LIGHT and DARK to their labels with an exhaustive `when`.
- Display Scale, from `displayFactor.label`.
- Auto-Complete Checkout.

The Auto-Complete Checkout row compares `autoCompleteState.value == true`, so a null value reads as "Disabled" and not as an error.

The reset action becomes `ActionButton("settings_reset_app") { ... }`. Its body renders a "Reset Device" card with the `RestartAlt` icon, delegating to the reset settings body with `onShowResetDialog`, followed by a 16 dp spacer. The disconnect card below is rendered only when `showDisconnect` is true and has no spacer before it. The spacer inside the action body is therefore the only gap between the two, which I need to keep. I also need to check that `ActionButton` in `widgets` takes a type string plus trailing content, since the old call used named `type`/`onComplete` parameters.

The About card content calls `AboutSettingsContent()` with no arguments. That still needs a look: there must be a no-argument overload for the About text, and it must not resolve back to the enclosing `AboutSettingsContent(...)` function. I also need to confirm that `formatSize` and the reset body composable exist under the names I use. If the old holder objects have no remaining callers, they can probably be deleted.

A Compose UI test should check that the Device card shows "App Memory" only when app memory is positive and falls back to "Device Memory" otherwise. It should also check that the storage row and its divider are absent when total storage is zero or negative. The test should cover each `ThemeMode` label and show that a null auto-complete state renders "Disabled". Finally, it should confirm that the reset card appears under the `settings_reset_app` action and is followed by a spacer before the disconnect card.